The result handler for the bird background screen still casts incoming results to an unclearly named `b_2` type. It also starts the crop screen through the screen's `consentHelper` field, which the background screen no longer offers now that it runs on AppCompatActivity with the standard AndroidX result launchers. The handler needs to take the standard AndroidX activity result and start the crop screen through whatever launcher the background screen now provides. Gallery, camera and crop results must keep behaving exactly as they do today, and the project needs to build again.

This handler implements `ResultCallback` and switches on `mode`. Mode 0 reads a picked URI from the result's data, and on success it opens `Bird_Crop_Screen`, with that crop result coming back in mode 2. Mode 1 reads the temp file named with `Bird_Main_Screen.captureTimestamp`, opens the crop screen with mode 3 and deletes the temp file. Mode 2 and the default branch handle the crop result the same way. Every branch casts `result` to `b_2`, and the two launches go through `screen.consentHelper.startForResult`. The code already reads `resultCode` and `data` and compares against `Activity.RESULT_OK`, so the checks look right. What is wrong is the type those fields are read from.

The background screen now extends `AppCompatActivity` and registers its camera and gallery launchers with `registerForActivityResult` and `StartActivityForResult`. The results arriving here are therefore `androidx.activity.result.ActivityResult` objects. Its old `consentHelper` field has become `activityLauncher`, and that launcher exposes `launch(intent, callback)`. I will cast to `ActivityResult` in all four branches and replace the import. The two crop launches will call `screen.activityLauncher.launch` and keep passing `new ResultHandler(screen, 2)` and `new ResultHandler(screen, 3)`. I could add an adapter that keeps the old type name alive, but `ActivityResult` already provides `resultCode` and `data` under the names this code uses. Using it directly avoids a shim, and it matches how the sibling handlers such as `ActivityResultHandler` and `FirstEditingCallback` are being converted.

Nothing in the control flow changes. The non-OK paths, the temp-file deletion after the camera crop, the "Image not supported" toast in mode 0, and the identical mode 2 and default handling all stay as they are. One thing still needs a look. The class comment calls mode 0 a gallery pick and mode 1 a camera result, but the screen registers `cameraLauncher` with mode 0 and `galleryLauncher` with mode 1. I will leave that as it is here and check where each launcher is actually used.

A test should send an `ActivityResult` with `RESULT_OK` and one with a different code through each mode. A mode 0 success should start the crop screen through `activityLauncher` with a mode 2 handler, and a mode 1 success should do the same with a mode 3 handler. A cancelled result should start nothing. Any other handler that still casts to `b_2` or calls `consentHelper` also needs checking.